In the optometry single-input screen, the contact-picker result handler stores its content resolver in a local with a garbled name, `reContentResolverol`. It reads like a typo and slows anyone reading the code. The name should say what the variable holds, with the screen's behavior staying exactly the same.

In `onActivityResult`, when the result is `RESULT_OK`, the code gets a `ContentResolver` into `reContentResolverol`. It reads the picked contact's display name and `_ID` from a `managedQuery` cursor, then uses that resolver to query the phone data for the same contact ID. The odd name has no meaning I can work out. It is used only for that one phone query, so renaming it to `contentResolver` is a purely local change. I could also drop the local and call `getContentResolver()` inline, but keeping a clearly named variable alters the method's structure least.

This is part of a small naming cleanup. Nearby screens swap generic names like `intent2` and `intent3` for descriptive ones such as `resultIntent`, `firstPageIntent` and `categoryIntent`, and the logic stays as it is. The rename does not touch the query arguments or the cursor handling. No test should need to change. A compile check would confirm that nothing else still refers to the old name.